The sync code spells the same key strings out by hand in many places. Browser bookmark builders, sync adapters and the calendar builder each repeat the sync-adapter query parameter name, the browser provider authorities, the "bookmark_bar" marker, the sCloud bookmark and calendar names, and a bare 0 for the Base64 decode flag. These values must match exactly across classes: the marker one bookmark builder writes is the one another skips. A typo or a later edit in one copy would break sync quietly. Each of these values should be defined once and used everywhere, with no change in behaviour.

In the bookmark builder that handles both the stock browser and the sbrowser types, the constructor picks columns and a root parent id by comparing dataType against the raw strings "com.android.browser" and "com.sec.android.app.sbrowser", plus "com.sec.android.app.sbrowser.browser". It then builds mBookmarkUri by passing the literal "caller_is_syncadapter" to UriTool.addCallerIsSyncAdapterParameter. The insert and update paths decode thumbnail, favicon and touch_icon with Base64.decode(…, 0), and a comment explains that 0 means Base64.DEFAULT. The insert path returns early when sync3 equals "bookmark_bar", ignoring case.

None of this is wrong today. The risk is that these strings are a contract between classes. The stock bookmark builder writes "bookmark_bar" into sync3 when it creates the Samsung root bookmark, and this builder skips any incoming row that carries that marker. Every adapter's getCallerSyncAdapter returns the same parameter name the builders append. BrowserSyncAdapter falls back to "com.android.browser" as its authority, and this builder switches on that same authority. Each copy is typed by hand, so a one-character slip in any of them would not fail to compile. Sync would simply misbehave.

The authorities already have a natural home in the contract classes, so I want to compare against BrowserContract.AUTHORITY and SBrowserContract.AUTHORITY rather than add new strings. Before relying on them I still need to check that they hold exactly the values the literals hold today. The comparison uses equalsIgnoreCase, so case would not matter, but any other difference would send a data type down the wrong branch. The parameter name, the bookmark-bar marker, and the root bookmark and calendar names have no contract class of their own. They go into one shared util class so the adapters and builders all refer to the same definition. For Base64 I use the framework's own Base64.DEFAULT, which is 0, so decoding does not change. The comment that explained the 0 then only needs to say that binary columns travel as Base64 text.

I am leaving the "com.sec.android.app.sbrowser.browser" check as it is for now. I am not sure a contract constant for that type exists, and inventing one just for this line goes beyond a pure de-duplication. Nothing else in the builder changes. The decode order, the sync5 timestamp, setting parent to mBookmarkId, and the folder map built once in the constructor all stay as they are.

The same replacement has to happen everywhere the values repeat, or the duplication simply moves somewhere else. That means the stock bookmark builder's root bookmark title, its sync3 marker and both of its sync-adapter URIs. It also means BrowserSyncAdapter's fallback authority and its getCallerSyncAdapter, the same method in SMemoSyncAdapter and SBrowserItemSyncAdapter, and SBrowserItemBuilder's item URI. Finally, CalendarBuilder needs its calendar name, its display name and its map-image Base64 flag updated. Each file needs the matching import.

A test should fix the values, not just check that the code compiles. The shared parameter name should equal "caller_is_syncadapter" and the marker should equal "bookmark_bar". Both authority constants should equal the strings previously compared against. The bookmark title and the calendar name and display name should keep their old text. Behaviour tests should check three things: that a bookmark whose sync3 is the marker is not inserted, that the URIs passed to the provider still carry the sync-adapter parameter, and that Base64 thumbnail, favicon and touch_icon values decode to the same bytes as before.